The adapter classes for CoreProductFragment, ManagerPhone among them, still implement the old JsonAdapter interface. They should implement Apollo's Adapter type, so that generated query and fragment code can use them consistently. Reading and writing of each type should stay exactly as it is.

ManagerPhoneAdapter reads and writes one ManagerPhone as a JSON object with its single number field, and it declares JsonAdapter<CoreProductFragment.ManagerPhone>. Its sibling ManagerPhonesAdapter is moving to Adapter, with JsonWriter, CustomScalarAdapters, selectName and ListAdapter around an ObjectAdapter that wraps ManagerPhoneAdapter. The inner adapter has to satisfy the same Adapter contract, or that wrapping probably won't type-check. So here I switch the implemented interface to Adapter<CoreProductFragment.ManagerPhone> and bring in Adapter, Adapters, CustomScalarAdapters and JsonWriter. I keep the generic parameter, unlike the raw types used elsewhere, because it still fits this class.

I'm not rewriting the read and write logic. Still to check: the method bodies further down use the Adapter method names and parameter types, and whether ManagerPhonesAdapter refers to INSTANCE or instance. A test should round-trip a ManagerPhone through ManagerPhonesAdapter and confirm the same number comes back.